PromoterProfileViewModel, like many other view models, still takes the old ErrorReporter dependency and calls report on it. The project is moving crash and exception reporting onto the ExceptionTracker interface. This view model should depend on and report through that interface so it stays consistent with the rest of the app and keeps compiling as the old type is phased out.

Today PromoterProfileViewModel takes an ErrorReporter in its constructor. It has two handlers, errorHandler and actionErrorHandler, and both pass the cause straight to errorReporter.report(cause) with nothing else. Other view models, such as EventListViewModel, GroupDetailsViewModel and the ticket transfer ones, are being moved to ExceptionTracker in the same sweep. So I swap the import and the constructor parameter type here as well. I keep the property name errorReporter so the call sites and whatever builds this view model don't need renaming. That wiring probably only cares about the type, but I still need to check it.

ExceptionTracker's entry point is track, which takes the throwable plus three extra arguments. EventListViewModel passes a screen property and two nulls. This view model never supplied any context, so I pass null for all three. That keeps the reported data the same as today rather than inventing screen metadata. A test should use a fake ExceptionTracker and confirm that a failure in the profile load or in a save action calls track exactly once with that cause and null context.